In the followed-rooms screen reached from Me, long-pressing a room in the Followed list or the Joined list is meant to offer to unfollow it or leave its fan club. Today the room also opens under that offer, so the user lands in the room instead of choosing. The same double action happens on the owner's profile, where long-pressing a soul gem to delete it also opens that gem's profile. A long press should only show its offer and stay on the current screen. A test should cover both room lists.

Both room long-press handlers, ItemLongClickListener for joined rooms and UnfollowLongClickListener for followed rooms, build a dialog list, show it, and then return false. In BaseQuickAdapter's long-click contract, returning false means the press was not consumed. The item click then probably fires as well, and that click opens RoomActivity for the row. The soul gem listener in UserProfileFragment has the same shape. Its own comment says it returns false and that the long press counts as not consumed.

The fix is to report the press as consumed wherever an offer is actually shown. Both room listeners always show their dialog, so they return true unconditionally. The soul gem listener offers delete only when isMaster is set. It should return isMaster, not true, so that on someone else's profile the long press stays unconsumed and behaves as it does now. The comment there also needs rewriting, because it currently describes the old return value. I considered guarding the item-click listeners against a long press that just happened. That spreads state across two listeners, though, when the adapter already exposes the consumed flag for exactly this.

The new test in FollowedRoomsTest seeds Lina (1001) as following and joined to room 2002 ("Cairo nights"). It opens the follow screen from Me and holds the row in FollowedFragment for 800 ms. It then expects the dialog with lv_content_dialog, cancels it, and waits for the dialog to close. Next it switches to the joined_room tab and holds the same row in JoinedFragment. It waits for the out_member option to appear and settles for a second. Finally it asserts that FollowActivity is still on top and that RoomActivity never appears in the history, which is the part that catches the unwanted entry. The soul gem case has no test here and probably deserves its own check later.